In the music album feed, an album with zero or negative tracks leaves the track-count text unchanged. When a view is recycled, it keeps showing the previous album's track count, so the card displays a misleading number. Such albums should show no track text at all.

In MusicAlbumFeedBinder, the binding code sets feedMusicAlbumTracks only when numTracks is greater than 1 (plural string) or exactly 1 (single-track string). For any other value there is no branch, so the TextView keeps whatever was set last. The comment above the condition even says this. Views in a recycling list are reused, so a card for an album with 0 tracks can show the count from an album bound earlier. The fix is a final else branch that sets the text to an empty string, and the comment should say the text is now cleared.

I considered hiding the view instead. That would also mean restoring visibility in the other two branches, and it could change the layout, which I haven't checked. Clearing the text is the smallest fix. A test should bind an album with several tracks, rebind the same holder with an album that has 0 tracks, and check that the track text is empty. A negative count should give the same result.